AddBookActivity carries leftover code that nothing uses: two coroutine imports, CoroutineScope and Dispatchers, and a local that reads the image view's drawable and is never read. These raise compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

AddBookActivity imports CoroutineScope and Dispatchers next to launch. It probably launches through a lifecycle-bound scope, so only launch is actually referenced. Inside the imageView.post block that sizes the preview, `val drawable = imageView.drawable` is assigned but never read. The height is worked out from imageView.width and the bounds decoded with BitmapFactory.Options and inJustDecodeBounds. So the drawable local is dead. I delete the local and the two imports, and keep the launch import. I should still search the file for any other use of Dispatchers or CoroutineScope before removing them, because a missed reference would break the build.

The sibling edit screen, the view models and the bar graph view get the same kind of cleanup. Because of that, I am not adding a suppression or a lint rule here. Nothing here changes behaviour, so a new test adds little. A compile with no unused-symbol warnings, plus a quick check that the preview image still scales by its aspect ratio, is enough.